When the home pager shows a monitor's daily statistics, the cry count appears with a trailing plus, as if it were capped or approximate (e.g. "3+"). For a monitor the count is exact and should show plainly, like "3" above "Crying", so parents aren't misled.

Only a test changes here, so the display logic in HomePagerFragment probably already formats the monitor's cry statistic, or is being fixed elsewhere. I still need to check where the "babytoday" response with type "monitor" gets rendered, and whether a plus suffix is added for every device type or only for some. The count text probably sits above its label, which is why I expect "3\nCrying" in the fragment's combined texts.

The test starts a signed-in cloud, stubs "babytoday" with a single cry statistic of result 3 from ROBOT1, and shows the fragment. Because the page loads asynchronously, it waits until "3\n" appears, then asserts the exact "3\nCrying" sequence. That pins down both the number and the absence of a plus, since "3+\nCrying" would fail. The failure message includes the full text to make a regression easy to diagnose.